The item animation manager repeats a raw per-tick step in several places. That step should be the shared base-delta value the manager already uses for its tick-based timing. When nothing is playing, the blend-in for a fresh clip is hard-coded to zero instead of coming from the manager's shared default. A few names and comments are also misleading: a helper named as if it only handles ended clips, a "custom name" that is really the stack's display name, and a comment attached to the wrong branch. Please clean this up so the timing values come from one place and the code reads accurately.

The per-arm tick loop advances the pose handler by a literal 0.05f in several places. These are the keep-loop transition after an intro ends, the blend-out continuation, the early keep-loop switch, and the normal tick path. The same 0.05f is also passed to updateIdleTime. Meanwhile the use-v2 phase logic estimates played time as tick count multiplied by ITEM_BASE_DELTA_SECONDS. The comment there (19 ticks giving 0.95 s) implies that constant is the same 0.05 s step. If anyone tunes the constant, the handler and the phase estimates drift apart. I want every handler.tick call and the idle advance to use ITEM_BASE_DELTA_SECONDS, so the tick step has one source.

The one change that is more than cosmetic is the fresh-start blend. When nothing is playing and skipBlendIn is false, the blend is the inspect value for inspect transitions and 0.0f otherwise. Idle right after playback stopped uses ITEM_IDLE_BLEND_SECONDS. I want the non-inspect fallback to read ITEM_BLEND_IN_SECONDS, so the default blend-in lives beside the other blend constants. The inspect case and the idle override stay as they are. If that constant is not zero, this path behaves differently, and the nearby comment saying the blend is 0 s probably needs a look so it stays truthful.

The helper isEndedClipForEntry is misnamed. It checks whether a clip is the entry's generic-name clip or its arm-suffixed variant. Only some callers pass a clip that has ended. The live keep-loop check passes a clip that is still playing, and the handIn-to-idle cut check passes the active clip. I'm renaming it to isEntryBaseClip, renaming its parameter to clip, and updating the Javadoc. Every call site changes with it: the intro-ended check before switching, the early keep-loop switch, the post-tick intro check, and cutsFromHandInToIdle. None of their conditions change.

In the stack key builder, the variable customName holds the trimmed, lower-cased text of the stack's hover name. That is the display name, not strictly a custom name, so I'm renaming it to displayName and fixing the comment. The key string keeps the literal "|name=" segment, so keys come out the same. Separately, the comment "With no entry, the handler's loop speed parameters are reset" currently sits in the branch that applies the entry's loop speed params. It belongs in the else branch with resetLoopSpeedParams.

The rest is inlining with no effect on behaviour. That covers the restartVisualForcedUseItem local, the mirrorX local, the hand locals in consumeForcedTypeForArm and the dual-handed persistent lookup, the always-true keepLooping local in startKeepLoopTransition, and the delta alias in updateIdleTime. I'm also dropping the explicit float casts in the played calculations. Multiplying the integral tick difference by a float constant already yields a float, so the result is unchanged. I'm not going to merge the duplicated tick, particle, sound and LAST_PLAYING sequences into a helper. Each has its own early return, and folding them together would make control flow harder to follow in a cleanup pass.

For tests, I'd pin down a few things. A clip started while the handler is idle should get ITEM_BLEND_IN_SECONDS, an inspect start should get the inspect blend, and idle after stop should still get the idle blend. Handler time should advance by exactly ITEM_BASE_DELTA_SECONDS per tick, and use-v2 START should still hand over to LOOP at the same tick. The keep-loop should still engage both from the base clip and from the arm-suffixed clip. Stack keys should be identical for the same item, model data and name.